The message-list screen for product inquiries is hard to read. The per-row JSON object in the parsing loop is named `obj`, which says nothing about what it holds. The footer setup keeps a single-use local view on oddly indented lines and needs an extra import just for that. Tidy these spots so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change.

In `Product_referActivity`, the loop over `messageArray` fetches each entry into a local `JSONObject obj`. It then reads id, title, message, addtime, username, replycontent and replytime into a `Profile`. The name `obj` is generic. The same loop pattern in the product comment activity also uses `obj`, and I'm renaming both to `item` so the parsing loops look alike. The fields read, their keys and the order stay exactly the same, so every `getString` call must still point at the same key.

Further down, the footer is built by `buildLoadMoreLayout()` into a local `View footerView` that is used once, for `listView.addFooterView`. Passing the call result straight in drops the local. `android.view.View` then has no use left in this file, so its import goes. I should check that nothing else in the file refers to `View` before removing the import, or the build breaks. I'm not extracting a helper for the parsing, because a pure rename keeps the risk near zero. No new test is really needed. Any existing check that the list fills from a sample message array and that the load-more footer still appears with its button listener should pass unchanged.